Fragments and views pass bare integers like 1, 4, 5 and 6 as widget signs when they open screens or style buttons and edit texts. Nobody can tell what 4 means without tracing it into BaseButton. These magic numbers should be replaced with named, shared values so call sites read clearly and stay consistent.

In BindEfunAccountFragment, the onNeedCaptcha callback opens EfunLoginFragment with startFragment(..., "efun_login_fragment", 4). That 4 is a widget sign, and BaseButton switches on it to pick the "ui_btn_efun_login" text colour. The same literal shows up at many other call sites, such as IndexFragment, HelpCenterFragment and the register and password-retrieval views. Other signs work the same way: 1 is phone login, 7 is help center, 10 is problem, and 5 and 6 are the long and short edit-text backgrounds. Because they are bare numbers, a typo or a drifted value would go unnoticed.

I'm putting named values in the existing Constants class, in a WidgetSign group, rather than an enum. The switch in BaseButton needs compile-time int constants for its case labels, and the startFragment and setTextColorSign signatures stay int. This keeps behaviour identical. Each name has to keep the exact number it replaces: EFUN_LOGIN stays 4, PHONE_LOGIN stays 1, and so on. Every file that uses them needs the Constants import. A test could assert that these values are unchanged and that BaseButton still picks the same colours for them.